The screen state update call is moving to blocks that receive the current state as their receiver, so state changes can be written and reused as functions on the state. The submit-notification collector still uses the old parameter form. It needs to match the new form without changing what it does.

Today `emit` calls `viewModel.updateState` twice, each time with a lambda that takes the old state as a named parameter, `previousState`. The first call copies `isInProgress` from every emission, so loading clears before any pop. Then a `MafResult.MafResultError` pops the back stack. A `MafResult.Content` sets `productNotification` to `ProductNotification.Add`, taking the product code from `previousState.productCode` and the email from the event. Once `updateState` expects a receiver-style block, those parameter lambdas no longer fit, so this file has to change along with the other callers.

I could use `this` or call `copy` bare. Instead I bind `val previousState = this` at the top of each block. That keeps the bodies and comments word for word, like the other collectors. One thing to watch: inside the block, `this` is now the state, not the collector, so the bodies must not rely on `this`. A test should confirm the order: progress first, then pop on error, or `Add` built from the state's product code on content.